The comment in the logout flow says the token is saved before "exitBranch" runs, but the call that follows is chainstoreSwitcher.getChainShopList(). Anyone reading it looks for the wrong step. The comment should name the call that actually logs out of the branch.

When logout reaches this branch, it sets the login state to WITHOUT_SELECTED_BRANCH. It then saves the token through loginTokenStore.saveLoginToken and returns chainstoreSwitcher.getChainShopList(). The comment above the save explains an ordering guarantee. Because the token without a branch is stored first, the branch is already cleared locally even if the remote step fails, and the error handler further down clears the token anyway. That guarantee holds, but the comment calls the remote step exitBranch, and nothing by that name runs here. Despite its name, getChainShopList is what posts the branch logout request (/api/chain/branch/logout/), so a reader cannot tell from the method name that it is the logout.

I could rename getChainShopList so it matches what it does. That would reach into the switcher and every place that calls it, which is a bigger change than fixing an explanation. So I am only rewriting the comment. It will name getChainShopList, say which endpoint it posts, and keep the sentences about local clearing and the error handler. Nothing the code does changes. If a test exists for this flow, it should keep checking two things: the token is saved with WITHOUT_SELECTED_BRANCH before getChainShopList is subscribed, and when that call fails, the token ends up cleared.